The ad-signal message classes, AdSignals among them, are built on a base class with an unclear name, zzhbe, and reach all their shared behaviour through equally unclear helpers. Nobody can tell which helper parses, which makes a builder, or which registers the default instance without tracing into the base class. I want these messages to sit directly on the standard protobuf-lite message base and call its documented operations, with wire format, public API and runtime behaviour unchanged. That makes the message code readable, reviewable and consistent with ordinary protobuf-lite usage.

Right now AdSignals extends zzhbe<AdSignals, zzbcb$zza$zzb>. The constructor fills items_ and components_ with zzbK(). The ensure*Mutable methods replace a non-modifiable list with zzbL(tmp). The static parser(), newBuilder() and the parseFrom/parseDelimitedFrom overloads forward to zzbN, zzaZ, zzba and a spread of zzbk through zzbx. dynamicMethod case 2 builds message info with zzbS, and the static initializer registers DEFAULT_INSTANCE through zzhbe.zzcb. Every one of these lines up with a well-known GeneratedMessageLite operation, but the names say nothing. A reader has to memorise that zzbq is the byte-array parse and zzbv is the ByteBuffer parse with extensions, and that is easy to get wrong.

The cause is simply that the base class and its protected statics carry unclear names. Adding a readable wrapper layer on top of zzhbe would still leave two names for each operation. Extending com.google.protobuf.GeneratedMessageLite directly removes the indirection. Its protected API (emptyProtobufList, mutableCopy, getParserForType, createBuilder, parseFrom, parseDelimitedFrom, newMessageInfo, registerDefaultInstance) is exactly what these call sites need. The other message classes in the group, such as zzbcb$zzb, FlagValue and AdFormatSpec, get the same treatment, so the whole family stays consistent. Where a call site was casting the result of zzaZ/zzba, the cast can go, because createBuilder returns the builder type parameter.

Overload resolution needs a careful look. Inside AdSignals I will call the inherited protected static parseFrom(DEFAULT_INSTANCE, data) from within the public static parseFrom(data) overloads. The arities or first-argument types differ: a two-argument call with AdSignals first cannot bind to parseFrom(ByteString, ExtensionRegistryLite). So each call should resolve to the base helper and not recurse. I still want to confirm the compiler picks the intended overload for every input type: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without extensions. The same goes for parseDelimitedFrom.

The message-info string and its object array stay untouched. Only the factory that consumes them changes, so the field layout and the wire format should be identical. The field default latencyMode_ = 1000 and the dynamicMethod branches for builders, the default instance and the parser also remain as they are.

Other code has to follow. The builder classes, such as zzbcb$zza$zzb, probably extend the old zzhbe builder and will need to extend GeneratedMessageLite.Builder instead. Otherwise the generic bounds on GeneratedMessageLite<AdSignals, zzbcb$zza$zzb> will not compile. Any remaining references to zzhbe statics elsewhere in the package need a look. In the end zzhbe may become unused, but I'll check that before touching it.

Tests should pin down behaviour, not structure. A fully populated AdSignals should round-trip through toByteArray and each parseFrom overload and come back equal. parseDelimitedFrom should read back what writeDelimitedTo produced. newBuilder(prototype) should copy fields. A freshly constructed instance should expose unmodifiable empty items and components lists that become mutable after an add. parser() should return a working parser, and the default instance should be reachable through getDefaultInstance after class initialisation.